When the new-note dialog opens, the software keyboard does not come up, so the user has to tap the text field before typing a note title. The keyboard should appear automatically as soon as the dialog is shown, because the field is there for immediate typing.

NewNoteDialog builds its dialog in a DialogFragment and, judging by the comment I want to leave and the InputMethodManager import, it already asks for the keyboard while the dialog is being created. At that moment the EditText is not attached to a visible window yet, so the request to show the soft input is probably ignored and nothing appears.

Rather than post a delayed showSoftInput call or wait on a focus listener, I'll set the dialog window's soft input mode to SOFT_INPUT_STATE_VISIBLE right after create(). That way the window manager raises the keyboard itself once the dialog is up and the field has focus. The existing explicit request can stay; it is harmless. I should check that getWindow() is non-null after create(), which is probably so for an AlertDialog. A manual check should cover first open, reopening after rotation, and that the editor action still closes the dialog.